Activities across the app extend a base activity that lives in many different packages. Some import it as a nested `Activities.BaseActivity`, others as a top-level `BaseActivity`. The chat room base screen should use the single consolidated base activity, in line with the other screens, so there is one base class to maintain.

`AbstractChatRoomActivity` currently imports `app.ui.base.Activities` and extends the nested `Activities.BaseActivity`. Other screens import a base activity from a spread of packages: `app.base.core.ui.common.Activities`, `app.client.core.ui.general.Activities`, `app.shared.core.ui.base.BaseActivity`, `app.main.core.ui.common.BaseActivity`, and more. Those other screens are being pointed at the top-level `app.ui.base.BaseActivity`. If this class stays on the nested form, the chat room screens keep depending on an outer `Activities` holder that the rest of the code is moving off.

The fix is narrow. I swap the import for `app.ui.base.BaseActivity` and extend it directly. The implemented interfaces `EmojiPanelListener` and `BarcodeScannerActivity.ScanCallback` stay as they are.

I still need to check that the top-level class provides whatever this class and its subclasses call on the old nested base. `NavToolbarActivity` now sits nested under `BaseActivity`, so things like toolbar and wait-view helpers may have moved with it. A compile of every concrete chat room activity is the real test. After that, a quick launch of a chat room confirms lifecycle behaviour is unchanged.